In the test suite, a GPS fix sent through the test driver's gpsFix sometimes never reaches the app. This happens when several app tests run in the same JVM. The app's built-in GPS source may still be tied to an earlier test's location service, so the current test's location manager has no listener to deliver the fix to. In-flight tests such as flight-plan sequencing need fixes to arrive reliably. Tests also need a simple way to run the main looper until some condition holds, with a time limit.

Right now gpsFix gets the activity's LocationManager, turns on the GPS provider through the Robolectric shadow, builds a Location, and hands it to whatever listeners are registered. On a device, destroying an app activity ends the process with System.exit, so every start begins from a fresh process. The test JVM cannot exit, and the built-in source, which is probably a static field named "internal" on FlightDataManager, survives from one test to the next. If an earlier test already registered that source, the app probably does not register it again with the new test's LocationManager. The shadow then lists no GPS listeners and the fix goes nowhere.

My fix is to check whether the shadow has any GPS update listeners and, if it has none, register the built-in source myself with requestLocationUpdates(GPS_PROVIDER, 0, 0, source), the same way the app registers it. I read the field by reflection because it is private. Changing the app's registration logic just to suit tests would alter real behaviour for no gain. I only register when the list is empty, so a run where the app registered properly does not get a duplicate listener and each fix is delivered once. Since reflection can fail, gpsFix now declares throws Exception, and I need to check that every caller can cope with that.

I am also adding until(cond, ms). It idles the main looper in 50 ms steps until the condition holds, and returns false if the deadline passes first. Tests written now, like DeveloperOptionsTest, use their own polling loops that could move to it. A test should show that a fix arrives when the app runs after other app tests in the same JVM.